Translating a long text in the main translator screen gives wrong output. When the input is long enough to be split into pieces, the result shows the full translation repeated once per piece instead of each piece's translation in order. It also makes many extra network calls. Each piece's translation should appear once, in order, and empty pieces should add nothing. The screen should also read its ad preferences, build its word list, lay out its output list and open the privacy/consent screen the same way the other translator and dictionary screens now do, so the app builds and behaves the same across screens.

The worst problem is in the background translation task. It walks `TextSplitter.split(inputSnapshot, 300)` and calls `Translator.translate(chunk, toLang, fromLang)` for each chunk. It only uses that result to check whether the length is zero, then throws it away. For every non-empty chunk it then calls `Translator.translate(inputSnapshot, ...)` on the whole snapshot and publishes that. A text that splits into several pieces therefore publishes the complete translation several times. Each non-empty pass costs two network calls where one would do, and the second call is for the whole text. The comment above the loop even describes this as "the whole snapshot is translated and published", so the loop does what the comment says. Neither is what anyone wants.

The fix is to keep the chunk's translation in a local, test that local for emptiness, and publish it. That removes the second translate call completely. Another option would be to drop the loop and translate the whole snapshot once. But chunking at 300 exists for a reason, probably a length limit on the translator, and per-chunk publishing lets the result fill in progressively. So I keep the loop and make each publish carry only its own chunk. This only works if `showResult` appends what it receives rather than replacing it, so I need to confirm that before relying on it. I also rewrite the comment so it says the chunk's translation is published and appended.

The edge cases stay as they are. An empty chunk translation is still skipped and publishes nothing. The `isCancelled()` check still comes after the network call, so a cancelled task still makes one more call, which the comment already admits. `chunksTranslated` is still set to 1 on the first real result.

The rest of the work is keeping this activity in line with its siblings. The dictionary activity and both history activities now read "REMOVE_ADS" and "SHOW_NON_PERSONALIZE_ADS" through `PreferenceStore.getInstance().getBoolean(...)` instead of the unclear `d.a.a.a.b_2.b().a(...)` accessor. I do the same here in the ad setup and in `loadAdMobBanner`. I also replace other unclear names with their readable equivalents. `AdSize.i` becomes `AdSize.BANNER`, and `layoutManager.y2(1)` becomes `setOrientation(1)` on the output list's layout manager. I need to check that these map to the same values as before; I believe they do, but it is worth confirming.

The result list is switched from `OutputWordsAdapter` to `WordAdapter`, which the dictionary activity already builds with the same signature: a list of `ResultItem`, a speakable boolean from `UiUtils.isSpeakable(UiUtils.reverseDirection(...))`, and the activity. The privacy menu item opens `EuConsentPolicy` from the consent package instead of `PrivacyPolicyActivity`, matching the import the dictionary activity now uses. I still need to check whether `OutputWordsAdapter` and `PrivacyPolicyActivity` have other callers before anyone removes them. I also need to check that the consent screen is declared in the manifest.

A test should stub `Translator.translate` and feed in input long enough to split into several chunks. It should then assert three things: translate is called exactly once per chunk, never on the full snapshot; each non-empty chunk's translation is published exactly once, in chunk order; and a chunk that translates to an empty string publishes nothing. A second test should cancel the task partway and assert that nothing is published after cancellation. A simple check that tapping the privacy item opens the consent screen would also catch a wrong target.